On the invitation detail screen, tapping the heart icon on a floor does nothing. Only tapping the surrounding like area registers a like. Users expect the heart itself to like the post and show "赞+1", so a tap on the heart should work the same as a tap on the row's like area.

In InvitationDetail's onClick, the switch's like case only recognizes R.id.layout_zan. That branch reads the row position from the view's tag, looks up the InvitationModel in models, and sends the like. The heart image iv_zan sits inside that layout. My guess is it consumes its own clicks, so taps on it never reach the layout_zan case. The simplest fix is to add R.id.iv_zan as a fall-through label on the same case, so both views share one code path. The handler casts v.getTag() to Integer, so iv_zan needs the same row-position tag as layout_zan and needs onClickListener set in getView. I still have to check that in the adapter.

The test in InvitationDetailTest should click iv_zan directly rather than layout_zan. It should assert the "赞+1" toast and that tv_praise goes from "0" to "1". After that, a second tap should send nothing and the count should stay at "1", which the test already covers.